For picker types 1 and 2 the title shows the literal text "null" in front of the date when no title text has been configured, for example "null2024-05-01". It should show just the date in that case. Separately, the title should already show the selected date when the picker first opens, not only after the user scrolls the wheels.

In types 1 and 2 the title is built by plain string concatenation of titleText with the formatted date. This happens once during setup and again in the wheel-change callback, where the parsed time is formatted as "yyyy-MM-dd" for type 1 or "yyyy-MM" for type 2. When titleText was never set it is null, and Java concatenation turns that into "null". I want to guard all three places by using an empty string when TextUtils.isEmpty(titleText) is true. That is lighter than defaulting titleText at declaration, because the field is probably assigned from a builder that may pass null explicitly. The guard also covers an empty string, although that would concatenate harmlessly anyway.

There is a second problem in the flow after setupDateRange. Apart from the early setup branch, the title is only refreshed by the wheel listener, so a title set before the range was applied may not show the final date. I plan to set the title again, with the same null guard, right after setupDateRange and before setCurrentTime, with a null check on titleView. A test should open a type 1 and a type 2 picker with no title text and assert the title begins with the date itself, not "null". It should also check that a non-empty title text stays as a prefix, and that the "yyyy-MM" format for type 2 still holds after scrolling.